The auto-closing notice dialog in OutDoorActivity can end up cancelling the wrong timer. If the dialog is shown again before the earlier one's task runs, the older task cancels the newer timer through the shared field. Each dialog should close once and stop only its own timer.

Right now the method creates a new Timer, stores it in the field mDialogTimer, and schedules a task with a 1000 ms delay and a 2000 ms period. Inside the UI-thread runnable the task dismisses the dialog and then calls mDialogTimer.cancel(). Because it reads the field at run time, not the timer it was scheduled on, a second call to this method before the first task fires reassigns the field. The first task then cancels the second timer, and that can stop the second dialog from closing. Its own timer never gets cancelled, so it goes on firing every 2000 ms.

I capture the new Timer in a final local, dialogTimer, and use it both to schedule and inside the runnable. I still assign it to mDialogTimer so any other code that cancels the field, probably on teardown, keeps working; that still needs a look. A test should show two dialogs in quick succession and check that each closes once and both timers end.